The start launcher can only open the app's activities. There is no way to see the keyboard working in a real text field from the command line. `./start keyboard TEXT` should type TEXT into a plain host field with encryption off, print the field, and show the keyboard.

Right now `start()` reads the `entry` property, looks it up in `ACTIVITIES`, and throws for anything unknown. Every entry there is an activity. The keyboard is an input method service, so it can't be launched that way. It needs a host activity with a text field and has to be bound the way the system binds an IME. The new `KeyboardHost.start()` does that binding, so I can reuse it. I won't bolt the keyboard onto the activity map. Instead I'll check for "keyboard" before the lookup and return early, so an unknown entry still throws as it does today.

By default encryption is on, and typed text would not go straight into the field. If `ime.encryptionSettings.compact` is false, I'll tap the action 28 key first to turn it off. An empty `text` property should still work and just print an empty field. After that I print `[field]` with the field text and call `show` on the input view's root. A test should pin down that typing "abc" leaves "abc" in the field.